Our list screens drive the pull-to-refresh handler through methods named only `a` and `b`. The listener interface and its callbacks use single letters too. Readers can't tell which call ends the spinner and which toggles load-more. Callers should read as "refresh complete" and "has more" instead.

Today Order2RequestCallback calls `ptrHandler.b()` on failure and again at the end of success. In between it calls `ptrHandler.a(true)` when a page brings orders and `a(false)` when the page is null or empty. The comments already explain that `b()` finishes the pull handler and that `false` means "no more data". The names themselves say nothing, though, so every call site needs a comment. I'll rename the handler methods to `refreshComplete()` and `setHasMore(boolean)`. I'll also rename the listener `in.srain.cube.views.ptr.j.b` to `PullRefreshHandler.OnLoadListener`, with `onLoadMore()` and `onRefresh()`. Writing wrappers around the old names would leave the cryptic API in place.

This is a pure rename, so the behaviour and call order stay the same. The empty view and adapter still update before `refreshComplete()`. Every caller has to move together, including SearchResultHandler, ApproveListCallback, GoodsLoadCallback (which uses `ptrHelper`), and the refresh listeners. Other users of the old names still need a look. A compile plus a quick check of refresh, load-more and the end-of-data state is enough.